The growth tick in the aquaPlant1 mod element carries leftover noise: the height-counting loop has an empty body holding only a stray semicolon, and the age updates box their ints explicitly with Integer.valueOf. The task is to tidy this so it reads cleanly, with plant growth behaving exactly as it does today.

In the update method, the column height is counted with a for loop whose whole job sits in its condition and increment. The body is an empty block that holds only a lone semicolon, and that statement adds nothing. The age property field_176355_a is then written either as 0, when a new block is placed above, or as j + 1, and both values are wrapped in Integer.valueOf by hand before being passed to func_177226_a. Autoboxing gives the same Integer, so the explicit calls are only clutter.

I drop the stray semicolon but keep the empty braces, so the loop still reads as plainly intentional. I pass plain int expressions and let the compiler box them. The comparisons and the flag value 4 in func_180501_a stay as they are. This is a behaviour-neutral cleanup, so there is no new edge case. A quick check that the plant still grows only while the column is below 3 blocks, and that it resets its age to 0 after spawning a block above, is enough.